Wizard and preference pages are full of casts, such as (Text) on field.getControl() and (String) or (Boolean) on getProperty(...) results. These are noise and hide real type errors. Now that these accessors are typed, the casts should go so the code reads cleanly and the compiler checks the types.

In GaugeWidgetPropertiesWizardPage, the orientation handler computes newDim as the per-axis maximum of currentDim and minDim. It then writes the width and height into widthField and heightField by casting getControl() to Text before calling setText. The cast is there only because getControl() used to return a generic Control. Across the project, the field classes and property descriptors are probably parameterized now, so the control accessor already returns the concrete widget type. That makes the cast redundant, and the Text import becomes unused. I could keep the casts for safety, but they add nothing the compiler doesn't already check. Removing them is the same cleanup being applied in the sibling pages.

Nothing changes at runtime. The same setText calls run on the same widget, and addPropertyValue, lastOrientation and lastDim stay as they are. The only requirement is that widthField and heightField are declared with a type whose getControl() returns Text. I still need to confirm that in the field declarations. A test isn't really needed. A clean compile with no unused-import or redundant-cast warnings is the check that matters.